The comment above the "播放" label in ActionButtonContent says its style comes from a PlayerConfig composition local, but the code reads the caption style from the TypeScale local. The comment should describe what the code actually does, so nobody goes looking for the style in the wrong place.

The play label in ActionButtonContent is built with ButtonsKt.text. Its style argument reads TypeScaleLocal.local through composer.m, casts the result to TypeScale and takes captionStyle. The comment in front of it still calls that local a PlayerConfig and says the cast would fail if the local were not a PlayerConfig. That is stale. The cast target is TypeScale, so anyone following the comment would look for the style in the wrong place. The part of the comment about the defaults mask is still accurate: the call passes 65534 rather than 131070 because one more parameter is supplied. I keep that sentence as it is.

This is a comment-only fix, and nothing about runtime behaviour changes. The hint comment in ReasonLambda has the same stale PlayerConfig wording over a read of noteStyle from TypeScaleLocal.local, so I reword it in the same way. Other comments that mention PlayerConfig probably need a look too. No test is needed beyond checking that the code still compiles unchanged.